The fullscreen video handling in the web chrome client depends on a rotation helper in the media package whose class name and method names (`l_2`, `b()`, `c()`) say nothing about their purpose. Anyone reading how fullscreen toggles device rotation has to dig into the helper to understand it. The helper and its start/stop calls should have descriptive names so the fullscreen enter/exit flow reads clearly, with behaviour unchanged.

Right now `WebChromeClientImpl` builds its `fullscreenHelper` from `com.bratetix.sdk.media.l_2`, passing the activity and a callback that forwards each rotation to `updateOrientation`. When a custom view is shown it calls `c()`, and when the view is hidden it calls `b()` just before restoring `originalOrientation`. From those call sites, `c()` evidently starts watching rotation and `b()` stops it, but the names hide that. I want the class and its methods to say what they do, so I'm renaming the class to `RotationWatcher` with `enable()` and `disable()`. I'm choosing that over adding a wrapper inside this file, because other callers of the helper should benefit too. It also avoids leaving two names for the same thing.

The rename has to happen in the media package itself: the class declaration, the constructor, and the two methods. Any other users of `l_2` probably need the same update, and I still need to search the project for them. In this file, the import, the field type, the constructor call in the activity constructor, and the two call sites all change. The lambda and the order of calls stay the same: `disable()` still runs before `setRequestedOrientation`. No behaviour should shift, so existing tests are enough. If there are none, a simple check would confirm that showing a custom view enables the watcher and hiding it disables it and restores the original orientation.